When the main screen is paused and then resumed without being stopped, for example after a dialog or another window partly covers it, the screen no longer stays on and the app treats itself as in the background. Returning to the main screen should always restore both.

Right now SSMainActivity sets inForeground to true and adds FLAG_KEEP_SCREEN_ON only in onStart, while onPause clears both. Android can call onPause and then onResume without onStop and onStart, for instance when a partly transparent or dialog-style activity comes on top. In that case onStart is never called again. The activity ends up visible and in front, but inForeground stays false and the window can dim and sleep.

The fix is to set both again in onResume, since that callback always follows onPause when the screen returns. I will keep the onStart code so nothing changes between onStart and the first onResume. Setting the flag and boolean twice is harmless. I also need to update the comments on inForeground and in onPause to mention onResume. A test should pause and resume the activity without stopping it, then check that inForeground is true and the keep-screen-on flag is set.